When a dashboard card value is edited for the selected printer, the edit is not applied. That dispatch kind still goes to the shared branch for unhandled kinds. The edit should reach the printer's store, and the pending flag should clear only once the store accepts the update.

Today DispatchLambda4 groups kind 3 with 0, 1, 2, 4, 5 and 8 in a shared branch for kinds it does not handle yet, so the card-update path never runs. The logic already exists in the companion DispatchLambda4 file that holds the not-yet-joined kinds, and what it uses now appears to build, so I move it here. I take it out of that file and its header list so it has only one home.

The handler casts var1 to CardKind and var2 to the String value, and checks that the kind is non-null. It reads the selected DashboardOperationContext from the second MutableState and requires it to be non-null. It gets the printer from the PrinterController at the selected context's columnCount and calls store.applyCardUpdate. Only on a true result does it write false to the flag in third. Otherwise the flag stays set. A test should pin three things: a rejected update leaves the flag set, a null selection fails the check, and the update targets the printer index of the selected context.